The follow-teacher-WeChat helpers have been reworked, and the express message item view no longer fits them. Its listener still uses the old callback names and data type, and it still relies on a helper dialog method. Tapping "复制微信号" on an express message must keep working as before. On success it should record the same statistic and show the follow-WeChat tips dialog with the teacher's tip text. On failure it should toast the returned message when there is one. Users should not see any change in behaviour.

Today `ExpressMessageItemView` keeps a raw `GetTeacherWeChatUtil.OnGetTeacherWeChatListener`. It overrides `onLoadWeChatFailed(String)` and `onGetWeChatData(GetWeChatData)`. On data it commits the Hubble event with the message id, `mTitle` and the button name. It then stores the dialog returned by `GetTeacherWeChatUtil.showFollowWechatTipsDialog` in `dialogFollowWeChat`. The shared listener is now probably typed: it has `onGetTeacherWeChatFailed` and `onGetTeacherWeChatSuccess`, and the success payload is `FollowWeChatData`. The old static dialog helper probably no longer fits that payload. So this view has to follow the new contract.

I will type the listener as `OnGetTeacherWeChatListener<FollowWeChatData>` and rename both overrides. I will keep the null check on data and the empty check on the tips exactly as they are. Rather than keep a helper in the util, I will build `FollowWeChatDialog` here from `data.follow_wx_tip`. The result still goes into `dialogFollowWeChat`, so any code that dismisses it later keeps working. Creating the dialog does not show it, so I must call `show()` myself. Forgetting that would leave the button silently doing nothing. I still need to check how the dialog copes with a null or empty `follow_wx_tip`. The import of `GetWeChatData` is swapped for the two new types.

Any other implementers of the listener, and the code that hands this listener to the util, probably need the same update. That still needs a look across the project. A test should check three things. First, a non-null success commits the statistic once and shows a dialog holding the tip. Second, null data does nothing. Third, a failure with empty tips shows no toast, while non-empty tips are toasted.